The language screen, like several other settings screens, relies on a set of in-house helper classes for window insets, navigation, and applying per-app locales. They duplicate what the standard AndroidX libraries already provide. This makes the code harder to read, drags in project-specific wrappers that have to be maintained, and hides behaviour behind unclear names. The screen should use the stock AndroidX APIs directly. The user-visible behaviour has to stay exactly as it is: status-bar padding, Back discarding the pending choice, Done applying it, and "system" meaning follow the device language.

Today LanguageFragment pads its root with the status-bar top inset through ViewInsetsHelper.setInsetsListener. That lambda reaches into `ins.impl.getInsets(1)`, which is a leaky peek at an internal field. Back and Done navigate up through NavigationHelper.findNavController(this). applyAndBack returns early when the pending choice equals the stored preference. Otherwise it writes `vm.prefs.language` first, builds a locale list (AppLocaleList.EMPTY for "system", or forLanguageTags otherwise), hands it to LanguageSelection.applyLocales, and then navigates up. Each of these wrappers corresponds to something AndroidX already exposes, so the indirection buys nothing.

I'll map each one to its AndroidX counterpart and keep the call shapes identical. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. There the inset object is a WindowInsetsCompat, so getInsets(1) is called on it directly with no `.impl` hop. The type mask 1 stays as it is, and the comment already names it as the status bar. Navigation goes through NavHostFragment.findNavController(this). I prefer that over the Kotlin extension here because the sibling Kotlin fragment uses the extension while this file already calls the static form, and a static call is a one-for-one swap. Locales come from LocaleListCompat.getEmptyLocaleList() for "system" and LocaleListCompat.forLanguageTags(pending) otherwise, and AppCompatDelegate.setApplicationLocales applies them. An empty list is what tells AppCompat to follow the system language, which matches the existing comment.

Ordering matters and stays put: the preference is written before setApplicationLocales. That call can trigger activity recreation, and the new view re-reads `vm.prefs.language` to seed `pending`. The unchanged-choice early return also stays, so an identical selection never re-applies locales or causes a recreate.

Other screens use the same wrappers: AboutFragment, CustomizationFragment, UrlSchemesFragment, and probably more. They move to ViewBindings, ViewCompat, WindowInsetsCompat and the navigation APIs in step with this one, so the old helper classes can be dropped once nothing imports them. I still need to confirm that appcompat, core, and navigation-fragment are declared dependencies.

Tests should pin down four things. Done with "system" applies an empty application locale list. Done with "ru" or "en" applies exactly that tag. Choosing the already-stored language navigates up without changing the preference or the application locales. Back never touches either. The root's top padding should equal the status-bar inset.